The search and geocoding code is full of placeholder parameter names such as arg0, arg1, arg2 and getLatitude, which hide what each value means. In PoiSearch's background task, params positions 0, 1 and 2 carry the search key, current extent and page. I want descriptive names throughout so the code can be read and maintained, with no change in behaviour.

In PoiSearch, AddressParse.doInBackground takes a String varargs named arg0. It puts elements 0, 1 and 2 into the body map under "searchKey", "currentExtent" and "curPage", prints them to stdout, and then posts the map to CommonUtils.getSearchContentUrl. The name tells a reader nothing. The sibling task in BigMapGetGeoCoderListener already calls its varargs params, so I'm using the same name here for consistency rather than unpacking the elements into separate locals. Unpacking would add lines without making the positional contract with the caller clearer.

This is a pure rename. The indices, map keys, debug print and request path all stay exactly as they are. The same kind of cleanup goes through the related classes. onItemClick gets parent, view, position and id. onCreate gets savedInstanceState. onTextChanged gets s, start, before and count. The get-prefixed latitude and longitude parameters and their Javadoc are renamed too. No test should observe any difference. A build and a quick search still work as the check.